Several tests in the weaving popups test class open the add-planning form the same long way. Each one taps the + on the pricing schedule list, picks the professional mode in the popup, and then builds the started activity by hand. Those three lines are copied into every test that needs the form, so they make the tests noisy and would all have to be edited if the route to the form ever changes. I want that route written once, so each test reads as what it is actually checking. Test behaviour must stay exactly as it is now.

Right now three tests open AddPlanningActivity with the same three lines: addPlanningColoursComeBackTickedAndSelectAllTicksTheRest, refusedProductPageIsShownAndAskedAgain and savedColoursAreTickedByIdAfterTheProductsColoursChanged. Each calls pricingPlus() to get a CheckPriceScheduleActivity with the + popup open. It then clicks R.id.profession_button in popup(). Finally it passes shadowOf(list).getNextStartedActivity() to Robolectric.buildActivity(AddPlanningActivity.class, ...).setup().get(). After that, none of these tests use the list variable again. They all go straight to clicking rl_select_product on the new screen. The copying is the whole problem. Nothing is broken, but the setup hides what each test is about.

I'll add a private helper next to pricingPlus() that runs those three steps and returns the set-up AddPlanningActivity. pricingPlus() already hides how the list and its popup get opened, so a second helper built on top of it fits the file's existing style. It declares throws Exception, like the tests do, because pricingPlus() and the click path may throw. I considered a JUnit @Before method or a field. That would be wrong, because the backend.put stubs differ per test and have to be in place before the screen is set up. Setup runs the activity's create path, and that path may already read from the backend. So the helper must be called explicitly after each test registers its responses, and the order stays stub first, then open.

The test pricingPlusOffersBothModesAndEachOpensItsScheduleForm also clicks into the schedule forms. It checks both modes and looks at the started intents itself, though, so I'll leave it alone. Folding it into the helper would hide the thing it is testing. The same goes for any test that needs the list activity afterwards: the helper drops the list, so only tests that never touch it again should switch over.

One point needs care. getNextStartedActivity() takes the intent out of the queue, so the helper has to read it from the same list instance whose popup it clicked. Keeping the whole sequence inside one method guarantees that. popup() still returns whatever popup is showing at that moment, which is the one pricingPlus() left open, just as it was inline.

No production code changes. The helper gets a short doc comment saying it opens the plan form through the pricing list's + and its professional mode. The three tests should then pass unchanged, which shows the refactor kept their behaviour. Each one still checks its own part: ticked colours and select-all, the refused page being retried, and colours being matched by id.